The view binding classes for the statistic module's homework screens use a binding helper and an ID holder that aren't the module's own. ClassHomeworkActivity is one of them. They should use ButterKnife's internal helpers and the module's generated R ids, like a normal ButterKnife-generated binder. That keeps them consistent with the rest of the module and lets them resolve against the real resources.

Right now ClassHomeworkActivity_ViewBinding looks up its toolbar, RecyclerView and no-data LinearLayout through ViewBindingUtils.findRequiredViewAsType. The ids come from res.ViewIds. Those helpers and id constants don't belong to this module's resource setup. I want the ids to come from com.fenvonia.modulestatistic.R and the lookups from butterknife.internal.Utils, the way ButterKnife's own output does it. The fields, id names, description strings and target types all stay the same. Only the source of the helper and the ids changes.

The sibling binders need the same treatment so the module doesn't mix both styles. ClassHomeworkItemActivity and ClassHomeworkStatusActivity switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and ClassHomeworkStatusActivity also to Utils.castView. ClassHomeworkStatusActivity's click listener also becomes DebouncingOnClickListener. ClassMemberDownloadActivity currently uses the unclear c_2 helper with b and c methods. SelectClassActivity needs its camelCase ids mapped to the snake_case layout names tb_select_class and rv_select_class. That mapping is worth checking against the layout XML. Other remaining references to res.ViewIds or binding.ViewBindingUtils probably still need a look. A test should inflate each activity's layout and confirm every bound field is non-null and of the right type. It should also confirm that unbind clears them.